Throughout the app, SharedPreferences files such as "user", "carts", "business", "collection" and "set" are opened with a bare 0 as the mode argument. The intent is a private preferences file, but readers have to know that 0 means private (one activity even needs a comment to say so). Every call should state its mode explicitly and readably. Behaviour must stay exactly the same.

In CartSwipeActivity's initView, the "collection", "business", "carts" and "user" preferences are all opened with getSharedPreferences(name, 0), and the "business" file is opened a second time later in the same method. The other activities and FragmentThree do the same. MODE_PRIVATE is the framework's named constant for 0, so replacing the literal with it changes nothing at runtime. Each call still gets the same file with the same access mode, and the stored keys ("code", the ticket, minOrderAmount, the redPackage and inviteFriend entries) are read exactly as before. Activities inherit MODE_PRIVATE from Context, so it needs no qualifier there. FragmentThree is not a Context and calls through mContext, so it must use Context.MODE_PRIVATE. I will check that its Context import is in place.

I am not combining the repeated "business" lookups or moving preference access into a helper. Either would widen a purely mechanical cleanup. The one rule is to touch only the mode argument and leave names, defaults and call order alone. I will still look for any remaining bare 0 call in the files not covered here. No behaviour test is needed, since the mode value is identical. A build is enough to confirm the constant resolves in both the activity and fragment contexts.